When an item's content changes while its container is measuring its preferred size, such as a fetched picture arriving mid-layout, the container keeps the outdated size and never measures again. The next size request should reflect the change so the layout is not stuck too small.

`calcPreferredSize` puts an empty `Dimension` into `preferredSize` as a marker, calls `createView()`, and then stores whatever that returns. If something invalidates the item during `createView()`, the final assignment overwrites that invalidation with a size computed from old data. This can be another thread setting an image or text, or, as in my test, a child changing a sibling's height. The invalidation is probably `setChanged(true)` clearing the field and propagating to the parent. After that the cache never refreshes.

I keep the marker in a local and store the result only if `preferredSize` is still that same instance. Otherwise I return the result without caching it. An identity check catches both a cleared field and a replaced one. The stale size is still returned once, and the next call measures again.

I avoid retrying in a loop, because a `createView` that always causes a change would never finish. I also avoid locking, which would block fetch threads.

The test measures a column in which a probe item's `createView` raises a picture's preferred height. The second `getPreferredHeight` must then be 50 + 10 + 4. The probe's own cached size keeps it from changing the picture again.